The Hilt base fragments for the customer screens, such as the ones behind CustomerInformationFragment and SelectCustomerFragment, no longer build against the rest of the module. They import helper types for the component interface, precondition checks, view binding, the context fix flag and view-model factories from packages that don't match the Dagger Hilt and AndroidX classes the concrete fragments now use. They also refer to the fragment context wrapper by a nested-class name that doesn't resolve. The bases should build cleanly against the real libraries and keep the same injection and context behaviour.

Today HiltCustomerInformationFragment declares itself as implementing a GeneratedComponent type from app.hilt. It pulls Preconditions, ViewBinding, ContextUtils and DefaultViewModelFactories from several app.* packages. It also stores, builds and checks a ViewComponentManager$FragmentContextWrapper directly, in initContextWrapper, onAttach and onGetLayoutInflater. Meanwhile the concrete fragment has moved to androidx.viewbinding.ViewBinding and kotlin.jvm.internal types and extends app.customer.HiltCustomerInformationFragment. So the generic bound on the base and the imported helper types have to be the library ones, or the hierarchy won't line up.

The sibling HiltSelectCustomerFragment has the same shape, so I'll apply the same edits there. For the component interface I'll use GeneratedComponentManager<Object>. Preconditions comes from dagger.hilt.internal, ViewBinding from androidx.viewbinding, DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle, and the context-fix check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.

For the wrapper, I won't switch to the nested class under its proper dotted name. I'll go through FragmentComponentManager.createContextWrapper, which the class already imports FragmentComponentManager for. That factory hands back a plain ContextWrapper, so the field, the local in onAttach and the argument to cloneInContext all become android.content.ContextWrapper. This also keeps the base off the wrapper's concrete type, which it never needs beyond passing it to findActivity. The onAttach guard stays the same in substance: the stored wrapper must be null, or it must resolve through findActivity to the same activity being attached. The lazy null check in initContextWrapper is also kept, so the wrapper is built only once, with contextIsActivity set alongside it.

One edge case is a retained fragment that is re-attached to a different activity. It must still trip the checkState rather than keep a wrapper around the old activity. Another is the layout inflater: views inflated from it need a context that leads back to this fragment, so view-level injection still finds it. Other generated Hilt bases elsewhere in the module probably carry the same imports and need the same treatment. The concrete fragments' own imports are being aligned at the same time.

Beyond compiling, a test should attach a subclass and confirm the inflater's context is a ContextWrapper that finds the host activity. It should also confirm that re-attaching the same instance to another activity throws from the precondition.